Across the data services, receivers and activities there is a lot of noise: casts that are not needed, String.valueOf wrapped around numbers inside string concatenation, explicit boxing, and fully qualified names for classes already imported. The code should read cleanly and no longer trip IDE inspections, with behaviour left exactly as it is.

In DataService, onHandleIntent casts the result of getParcelableExtra to ResultReceiver. That cast is redundant because getParcelableExtra is generic and takes its type from setReceiver's parameter, which is probably ResultReceiver. The implicit cast happens at the same point, so a wrong extra type fails just as it does now. The log calls in onHandleIntent and sendResult wrap getJobId() in String.valueOf. Plain concatenation of an int gives the same text, so the log output does not change.

The same cleanup applies to the other callers: the onReceiveDataServiceResult logs, java.lang.System, android.os.Build, the explicit Integer.valueOf boxing, and the long, String and double casts in AOEDataService. Dividing by a double RADIX already promotes to double. The int cast on totalLen/12 can go, probably because totalLen is already an int. Nothing should behave differently, so the existing tests only need to keep passing.